When the map screen is opened from the log-add fragment, the local location object is named like a member field. That makes it easy to confuse with the record being edited. It should read clearly as a throwaway local, and behaviour should not change.

Right now the map-launch code builds a fresh StruTraceinfo holding only address, latitude and longitude, puts it in the intent under "StruTraceinfo", and starts ActivityMap through mActivity with ActivityMap.FLG_MAP. The comment there says the record being edited is deliberately not passed. But the local is called mStruTraceinfo. The m prefix marks member fields, and it probably shadows the fragment's own field for the edited record. Anyone reading or editing this block could think the edited record is being changed or sent.

I'll rename the local to _struTraceinfo so it can't be taken for a field and nothing is shadowed. The calls stay the same: the three setters, the putExtra key and the startActivityForResult call. Only the name changes, and it's used only in this block, so nothing else needs touching. A test should pin down that the map gets a location-only object and that the edited record stays untouched.